The map view interface and its implementations now use new method names: showMessage, hideMap, showEmpty, hideLoading, showMap, showLoading, showRetry, enableInput, disableInput, zoomIn/zoomOut (with and without a float), centerOnLocation, fitToPositions, clearOverlays, and clear2/show/hide/update/add2 for the location radius. The state holder that queues commands and forwards them to attached map views still overrides and calls the old names, so it no longer matches. It needs to follow the new names, and each call must still reach the views with the same arguments and the same command recording as before.

MapViewState extends com.a.a.b.a_2<DefaultMapView>, and every override follows the same pattern. It builds a command object for the call, such as ShowMapCommand or CameraZoomPlusCommand. It hands that command to this.a.a, and returns early if a() is true. Otherwise it loops over the attached views in this.b and calls the matching method on each one, then passes the command to this.a.b. Right now both the overrides and the forwarded calls use names like showMap(String), enableYandexTileSource, setYCentrePaddingByDp and drawLocationRadius.

The view contract has been renamed, so these @Override methods no longer match what they implement, and the calls inside the loops point at methods DefaultMapView probably no longer declares. The same renaming is going on in MapEventBroadcaster, MapPresenter, the Kotlin MapControls interface and MapControlsFragment. For example, MapControls now declares zoomIn(zoomLevel: Float), zoomOut(zoomLevel: Float), fitToPositions, clearOverlays and centerOnLocation.

I rename each override and its forwarded call together and leave the body alone. The command class, the a.a/a()/a.b sequence and the argument passing all stay the same. I considered renaming the command classes as well, so that ShowMapCommand no longer sits inside showMessage. I am not doing that here, because those classes are shared with MapPresenter and probably other holders, and changing them at the same time would widen the change a lot. One side effect needs to be recorded: several comments in this class still name old methods. One of those names, showMap, now belongs to a different method, so the comments are misleading and should be corrected soon after.

Overloads need care. zoomIn(float) replaces setYCentrePaddingByDp and zoomOut(float) replaces setCopyrightOverlayPaddingBottom. The no-argument zoomIn() and zoomOut() replace cameraZoomPlus and cameraZoomMinus. Java tells them apart by arity, so there is no ambiguity, but a call site that used to pass a float to the old padding method must now land on the float overload and not on the step zoom. The name showMap also moves from the String method to the former disableYandexTileSource, and the String method becomes showMessage. That makes it easy to wire the wrong command to the wrong view call. I make sure each body keeps the command it had before, for example DisableYandexTileSourceCommand now inside showMap(). The odd names clear2 and add2 come from the interface as given, and I use them as they are.

A few other places still need a look. The command classes probably replay onto a view when it reattaches, and if their apply methods call the old view method names they break the same way, so I need to check and update them. The showPolyline-style methods between centerOnLocation and fitToPositions keep their names here, and I need to confirm the interface did not rename them too. Every DefaultMapView implementer and every caller of MapViewState has to use the new names as well.

A test should attach a mock view and call each renamed method on MapViewState. It should check that the matching new view method runs once with the same argument, for example zoomIn(2f) reaching view.zoomIn(2f) and not view.zoomIn(). It should also check that the expected command class is what reaches this.a.a and then this.a.b, and that when a() is true the command is still passed to this.a.a but no view is called.